Several listener, handler and loader classes that act for an activity start their methods by copying the activity field into a short local named `a` and then use `a` throughout. This gives each activity two names in one method, and the one-letter name tells a reader nothing. We want these methods to refer to the activity directly through the `activity` field, across all the affected classes, with behaviour unchanged, so the code reads the same way everywhere and is easier to follow.

Right now `SourceClickListener.onClick` copies `activity` into a final local `a` and uses it for `dataLoader`, `detailInfo`, `sourceList`, `dialogBuilder`, `loadingProgressBar` and `handler`, including inside the anonymous `DialogInterface.OnClickListener` and the `Runnable` it starts. The same copy-to-local pattern appears in `SourceClickListener2`, both `DetailHandler` classes, `QualityClickListener`, `QinClickListener`, `SearchScrollListener`, `DetailLoader` and `SearchTextWatcher`. I want every one of them to use `activity` directly.

The main thing to check is capture. The local was `final`, so the anonymous inner classes could use it. Once I read `activity` instead, the inner classes reach it through the enclosing instance. That compiles whether or not the field is declared final, though I should still look at how each class sets `activity`. If anything reassigned it between the click and the thread running, behaviour could change. I expect it is set once in the constructor, but I need to confirm that for each class. Locals that carry real values stay as they are: `sites` and `names` here, `page` and `word` in the search scroll listener. They hold snapshots taken on the UI thread, and the worker thread relies on them. In `SourceClickListener2` the extra `labels` alias of `names` can go, because `names` is effectively final. In `DetailHandler` I will rename the static helper's parameter to `activity` so it matches.

This is a pure rename, so a test only needs to show nothing changed. Choosing a source should still show the loading bar, fetch, and post `modeTwo` with the chosen name, or `modeThree` on an empty response. The quality dialogs should still set `selectedIndex`.